The comments around the invstkList property in BoInvPckRefForPrint, and the similar list-property comments in related domain classes, describe behaviour the code does not have. They should say what the getter and setter actually do, so readers and maintainers are not misled about when the property holds list content.

In getInvstkListProperty, the comment claims that a property recreated after deserialization gets no list and is not filled from invstkList. The very next line does fill it: if the property holds no list and invstkList is not null, it sets an observable view of invstkList. The setter comment is also backwards. The setter copies the argument's elements into this.invstkList and then gives the property an observable view of this.invstkList. So the property views the copy, not the argument, and later changes to the argument do not show in it. The code is right and the comments are wrong, so I only reword the comments and leave the logic alone. One edge case stays: if invstkList is null, the property still holds no list.

The same misleading wording appears in the getters and field javadocs of BoMatForPrint, DcInvPosting and other classes, so those need the same correction. A test could pin down two things. After deserialization, the getter should return a property that reflects the current invstkList. After calling the setter, changing the argument list should not change the property's contents.